The notification helpers in AppUtils pass bare magic numbers to the Android API: a colour of -1, a visibility of 1, and an SDK check against 26. Anyone reading the code has to look up what those values mean, and it is easy to get them wrong when editing. The same habit runs through the service and preferences code. The notification code should read in terms of the platform's named values, with exactly the same behaviour on every API level. It should stay easy to review and safe to extend.

Right now both notification builders in AppUtils call setColor(-1) and setVisibility(1). The button PendingIntent branch is gated on Build.VERSION.SDK_INT >= 26. Each of these numbers matches a platform constant. -1 is 0xFFFFFFFF, which is Color.WHITE. 1 is Notification.VISIBILITY_PUBLIC. 26 is Build.VERSION_CODES.O. Nothing is broken. The trouble is that a reader cannot tell a colour integer from a flag, and a later edit could easily pick the wrong value.

I'll swap in the named constants and leave the logic alone. The values are identical, so the compiled behaviour does not change. The comparison stays >=, so the getForegroundService path still starts at API 26. I need to import android.graphics.Color. Notification is probably already imported, since the builders use it.

I considered adding app-level constants for these values, but the framework names already say what is meant. The same cleanup goes into CornerstoneService: its SDK checks move to VERSION_CODES.O, and its hourly and fifteen-minute intervals move to the AlarmManager.INTERVAL_* values. The getSharedPreferences call in SettingsPrefs moves to MODE_PRIVATE. Other raw literals elsewhere still need a look.

No behavioural test is needed beyond confirming that the build compiles. If someone wants a check, it should show that the notification is still white and public and the button intents are unchanged on both sides of API 26.